Three problems show up in the mod's block menus. Switching the wireless transmitter between receiving and transmitting loses the port and rate the player had entered. The gem upgrade workshop uses up its ingredients as soon as the craft button is pressed, before the player takes the template. Its output slot also accepts items put back into it. Block menus should let players shift-click stacks in and out. A craft should cost ingredients only when the template is taken, and switching modes should keep the block's settings.

Right now, swapping the transmitter between modes places a new block at the same position, so a fresh block entity replaces the old one. Its persistent data, including "port" and "rate", is gone. The fix belongs in the swap helper. It copies the old block entity's persistent data before placing the new block and merges it into the new block entity afterwards, so any key carries across, not only these two. The helper also has to cope with either block entity being missing. In the test I switch from receiving to transmitting and check that port "7" and rate "20" are still read back.

For the gem upgrade, pressing craft currently takes one of each ingredient straight away. The test reflects this: the nine slots hold one each after the press. I want the press only to produce the template. The cost should be paid when the player takes it, so it cannot be paid without taking the result. Slot 9 then needs a slot type that consumes one of each ingredient on take and refuses all insertion. I will probably build it through an overridable slot factory in the shared menu base class. Otherwise I would need a separate menu class with duplicated layout.

Testing shift-clicks means block menus need the player's inventory and hotbar after their own slots, plus a quickMoveStack that goes own-to-player and player-to-own. The tests pin down several cases. After the press, each ingredient slot still holds 2. Shift-clicking the template out of slot 9 empties it, puts it in the player's inventory and leaves 1 of each ingredient. Shift-clicking it back moves nothing and slot 9 stays empty. A craft that fails must leave slot 0 untouched at 1.